Launching a jump target APK reports success even when the app never starts. The three-argument launchApk overload also sends the EPG value in the wrong slot. A non-numeric days value crashes parsing. Callers need an honest launch result and no crash, so they can fall back properly.

Right now the four-argument launchApk calls AppManager.launchApp and then returns true no matter what. AppManager.launchApp returns void and quietly swallows any Throwable, so a missing package or a failed startActivity looks like success. I'm changing both AppManager overloads to return a boolean and passing that result straight through from each branch, the one with the channel_id bundle and the one without. Adding a separate isInstalled pre-check would not be enough, because it can't catch a null launch intent or a throw from startActivity. The three-argument overload currently calls launchApk(context, adJump, "", epg). That leaves epg empty, so channel_id is never set, and epg lands in channelId instead. The fix is to pass epg first and an empty channelId.

The days parsing already treats null as "0". A malformed string still throws NumberFormatException, so I'll catch it and return 0 to match the null case. Tests should check three things. A launch failure in AppManager must make launchApk return false. The three-argument call must put epg into channel_id. A non-numeric days value must give 0. Any callers that ignored the old void result probably still need a look.